The activity has a property called selectedLanguageViewModel, and its doc comment says it is the DataStore key that the open language picker writes to, either source or target language. It holds a Preferences.Key<String> and has nothing to do with a view model. It also sits right next to the real languageViewModel, which makes call sites easy to misread. Please rename it so the name says it is the picker's selected key, and keep behaviour exactly the same.

In TranslateNavigatorActivity, selectedLanguageViewModel is a Preferences.Key<String> that starts as LanguageDataStore.sourceLangKey. openPicker overwrites it with the key for the picker being opened. Three places then pass it to languageViewModel.refreshLanguages: the language-list observer, onInternetAvailable, and the top-level localTranslationSetup helper in another file, which reaches it through the activity. The type and the comment both say it is a key, but the name says view model. Lines like refreshLanguages(this, selectedLanguageViewModel) read as if a second view model were being passed in.

I'm going with selectedLanguageKey. It matches its type, fits the sourceLangKey and targetLangKey naming, and is easy to tell apart from languageViewModel. I thought about making it private, but localTranslationSetup reads it from outside the class, so it has to stay public.

This is a rename only. The initial value, the write in openPicker and every read keep the same meaning. I'll update the three uses in the activity and the one in localTranslationSetup. I still need to search the rest of the project, such as showLanguageSelectionDialog, LanguageAdapter and any tests, for other references, because any missed Kotlin reference will fail to compile. No new test is needed. Any existing test should still confirm that opening the target picker and then refreshing passes the target key, and that before any picker opens the source key is used.